The chart-drawing code that turns speed, VMG and the minimum-speed marker into vertical pixel positions is cluttered with redundant float casts and wrapping parentheses. It should read cleanly and stay easy to maintain, while drawing exactly the same bars and line as it does now.

In SpeedTrend, each bar end and the red cfg_min_speed line is placed by mapping a value between minValue (bottom edge) and maxValue (top edge). The current form is `(height) * (float) (1f - (x - minValue) / (delta))`. The parentheses around height and delta add nothing. The float cast is only a no-op if the expression is already float, which means speed, VMG, minValue and delta are probably float. I need to check those declarations first. If any of them is double, dropping the cast turns the assignment to `float next` into a compile error, and that is my signal. The explicit `(float) cfg_min_speed` stays, because it keeps that subtraction in floating point whatever type cfg_min_speed is.

This is the same tidy-up I'm doing in Polar, where I'm removing casts around koef and the average-speed divisions, and in MyActivity. I'm keeping the change to simplifying expressions and not restructuring the drawing loop. A check should confirm that the chart renders the same: bars at the same heights for minValue and maxValue, and the red line at the same y whenever maxValue exceeds cfg_min_speed.